The Flow implementations in the app override the collect method under the opaque name `c`, and call `c` on the upstream flow. The wanted outcome is the real Flow API name throughout, so that readers can tell which contract is being implemented and calls line up with the FlowCollector and channel methods named elsewhere.

Today StateFlowCollector overrides the Flow method as `c`. It also invokes `c` on its wrapped flow. In mode 0 it wraps the downstream collector in a StationCollector with tag 1, and in every other mode with tag 2. It then forwards the call. If the result is COROUTINE_SUSPENDED it passes that marker through, and any other result becomes `Unit.a`. The method name is unclear and hides that this is the `collect` contract. Sibling classes such as ContinuationDispatcher, NoOpFlowCollector and FlowCollectorWrapper are moving to `collect`, `emit` and `send` in the same effort. A partial rename would make this class fail to override Flow or fail to call its delegate. So I rename both the override and the delegate call to `collect` here.

The body stays as is. The suspension check, the mode switch and the StationCollector arguments are unchanged, so behaviour should not change. I leave `Unit.a` alone, although other files use `Unit.INSTANCE`. That probably deserves a separate look. StationCollector's own emit and any other caller of `c` on flows still need checking. A test should pin down two things for both mode branches. First, a suspending upstream yields COROUTINE_SUSPENDED. Second, a non-suspending upstream yields Unit.